Our fragments call radio-group observation as a static helper, observeCheckedId(group), which reads awkwardly in Kotlin and makes call chains less fluent. We want to call it directly on the group, with the same emissions (the current checked id or -1 on subscribe, then each change).

Right now this fragment imports observeCheckedId from the RadioGroupExtensions holder and passes Binding.radioGroup to it. The result is an Observable<Int> that gets subscribed, and the handler only acts when checkedId > -1. The helper works, but calling a holder member on a view feels Java-like. I'll add a top-level Kotlin extension, RadioGroup.observeCheckedId(), in package ext. It simply delegates to the existing RadioGroupExtensions.observeCheckedId(this), so the emission semantics don't change. I'm not re-implementing the listener logic, because two copies would drift apart.

In this fragment the only changes are the import, which becomes ext.observeCheckedId, and the call site, which becomes Binding.radioGroup.observeCheckedId(). The subscribeBy handler and the -1 guard stay as they are. The other QuavaRen address fragments get the same migration. In two of them an import alias is needed to keep names readable. A test should check that the extension emits the initial -1 when nothing is checked and then the new id after a check.